The sticker editor in the attach picker can place only picture stickers on a photo. Users also want to add text with @mentions and #hashtags. Whoever receives the edited photo needs to know where each mention and hashtag sits on the image, so those spots can be tapped.

Right now `edit` in `AttachActivity` builds the `EditorScreen` for `EDIT_STICKERS` with a one-argument callback. It encodes the edited bitmap and finishes with `SelectionContext.resultFromFile`. The editor is gaining a Text button that places text stickers, and its `OnDoneListener` will also pass a `JSONArray` of clickable stickers. So this call site has to take both values. I keep the existing result-from-file path and add the array to the result intent as a string under `EditorScreen.EXTRA_CLICKABLE_STICKERS`. I use a string extra rather than a new parcelable type, because JSON lets callers parse it without sharing a class. The avatar and crop modes stay as they are.

An editor with no text stickers should probably still attach an empty array, so callers can rely on the extra being there. A Robolectric test should do the following: open the editor, add the text "Hi @id1 #sea", and press Done. It should then check that the result extra has a mention `[id1|@id1]` and a hashtag `#sea`, and that the mention's tap area starts to the left of the hashtag's.